Activities built on BaseActivity reach their controller, model and message helper through the cryptic fields ab, ad and ac. That makes call sites like the anonymous-call flow hard to read and review. The base class fields should carry descriptive names, and every subclass should use them with no change in behaviour.

BaseHouseDetailActivity asks for login when UrlManager.checkToken() fails. Otherwise it places an anonymous call to agentUid through ab, either right away when is_tip_hide_call() is set or from the TipDialog confirm listener. Nothing in the logic is wrong. The trouble is that the inherited name ab says nothing about being the SingleControl controller. The other activities mix in ad for the model and ac for the message proxy, and from the name alone nobody can tell which is which.

I am renaming at the source rather than adding local aliases or accessor wrappers. That way there stays a single name for each member, which I think is cleaner. The BaseActivity declarations become control, model and messageProxy, and every subclass that uses them needs updating, here and in NewMainEntryActivity. Any other subclass still needs a look. The flow keeps its token check, preference check and dialog, so nothing new needs testing. A clean compile across all subclasses, plus a check that the anonymous call still fires on both paths, should be enough.